The feedback email code in FiveRateTipDialogFragment writes out fully qualified names such as android.content.Intent even though Intent is already usable by its short name. The same pattern appears elsewhere in the project. This clutters the code and makes it harder to read. It should be tidied with no change in behaviour.

sendFeedbackEmail builds an ACTION_SEND intent and attaches EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, each spelled as android.content.Intent. The same method already refers to plain Intent for the declared type and for Intent.createChooser, so the short name clearly resolves to the same class and the long form is just noise. I'll switch to the short form throughout. I'll also rename chooserItems to recipients. That array feeds EXTRA_EMAIL, so it holds addresses, not chooser entries, and the old name misleads. The subject, empty body, "message/rfc822" type and chooser title all stay as they are.

This belongs with the similar cleanups in LoadingDialog (java.lang.OutOfMemoryError), DisplayUtils (the App reference) and App (java.util.List). In those files I need to check that the imports exist. There is no behaviour to test here. A successful build and a quick manual tap on the feedback action are enough.